The message list screen talks to its pull-to-refresh layout through calls like a(), b(false) and d(), whose meaning is unclear. The same letter stands for different actions depending on arguments. The quick-reply fetch and the custom-cell setup also no longer match the names the response model and cell type expose. The screen should use the layout's descriptive operations, read the quick replies under their current field name and set each cell's host fragment the current way. Behaviour must stay the same, and the code should be readable and compile against the current APIs.

Today MessageListFragment drives refreshLayout with single-letter methods. a() starts the refresh animation during loading and at view setup. d() ends it when loading stops and when the socket reports State.DISCONNECTED. b(false) turns off load-more at setup. These names are unclear, and across the project the same letters are overloaded: elsewhere d(true) enables refresh and a(...) can register a listener or finish a load-more. So reading the call alone tells me nothing reliable.

I will map each call to its intent by context rather than by letter. The no-argument a() becomes autoRefresh(). The no-argument d() becomes finishRefresh(). b(false) becomes setEnableLoadMore(false), which turns off load-more, not pull-to-refresh, at setup. The existing guards stay as they are. The isRefreshing check still stops autoRefresh from restarting on repeated loading events, and the DISCONNECTED handler still calls setEnabled(false) after finishing the refresh.

Two small mismatches go with this. In the quick-reply flatMap, the list now comes from response.items; the response type probably renamed quickReplies, and I should check that nothing else reads the old name. The custom-cell loop now assigns cell.hostFragment = this instead of calling setHostFragment. The ordering stays: every host is set before any attach(this) runs. The other fragments get the same style of renaming.

A test should check that a loading event starts the refresh only when it is not already running. It should also check that a non-loading event and a disconnect both finish the refresh, that the view begins with load-more off and refreshing, and that the quick-reply items are passed to repo.insertReplies.